The pay screen sets its themed action-bar background through helpers with unclear names: a cast of actionBar to c0_2, a drawable loader f_2.a, and a field called d. The result is hard to read and maintain. The screen should show the same background_actionbar3 background through clear, standard calls.

Right now PayActivity casts actionBar to c0_2, fetches Resources, loads background_actionbar3 through f_2.a, and passes it to setPrimaryBackground on the field d. What f_2 and d are is unclear. BaseActivity now declares actionBar as a WindowDecorActionBar, so the cast is no longer needed. I can set the background on actionBar.containerView directly and load the drawable with ResourcesCompat.getDrawable, passing a null theme as before. Input, Choice and Setting make the same swap, and MoneyImageView swaps f_2.a for ResourcesCompat.getDrawable, so the screens stay consistent.

I am dropping the local Resources variable and its import. That means `resources` has to resolve to something inherited, probably a field on QuizActivity or above, and I still need to check this before relying on it. The color.cam16 and f imports also go. A test should confirm that the pay screen still shows the background_actionbar3 background, and that the layout id written to GameState.modeId is unchanged.